NestFile's hashCode relies on an external helper, hashing.HashMix, whose behaviour is unclear and which the project would like to stop depending on. The hash should come only from standard Java library calls, stay consistent with equals, and still cover every field.

Today hashCode combines the hashes of path and name, then folds isDir, size and modified through nested HashMix.mixBoolean and mixLong calls with a multiplier of 31. Finally it adds mime's hash. The names suggest a 31-based mix, but its exact behaviour is unclear, and the class should not need that import. Nearby code is also swapping an unclear helper for the standard ResultKt.throwOnFailure. I am applying the same idea here: use plain JDK calls rather than another wrapper.

I'll keep the starting value i and keep adding mime's hash at the end, as the comment describes. The three fields get folded in with Boolean.hashCode, Long.hashCode and explicit multiplications by 31. I won't promise the resulting numbers match HashMix's output, only that the hash is deterministic and agrees with equals. Any other uses of HashMix still need a look before the helper can go.

A test should check that equal NestFile instances give equal hashes. It should also check that changing isDir, size or modified alone normally changes the hash.